The offline till test still carries internal tracking codes in its comments: "J63-J67, B5" in the class Javadoc and a "B5:" prefix on the print-retry comment. Readers who lack that tracker cannot decode them. The comments should describe the behaviour in plain words so they stay meaningful on their own.

The OfflineTillTest class Javadoc lists what the test covers: login, tables, cart, payment with its print upload, and refunds. It ends with a parenthetical of codes, "(J63-J67, B5)". Further down, the comment before the idle(12000) wait starts with "B5:". It then explains that the server is down, so the print job waits and is retried every 5 s until it answers. The codes add nothing the prose doesn't already say. They also tie the comments to a numbering scheme that may not survive, so I'm dropping them and leaving the descriptive text as it is.

This touches comments only, so test behaviour, assertions and timings don't change and no new test is needed. Other files are probably being cleaned of the same codes at the same time. Those are worth a search for similar prefixes so the style stays consistent, but nothing in this file depends on them.